Callers currently have no simple way to get a LoginBinding for the login screen from a LayoutInflater. They must go through DataBindingUtil with the right layout themselves. Wanted: a one-call static inflate on the binding class that returns a ready LoginBinding.

LoginBinding is an abstract ViewDataBinding. Its layoutId constant is 0, and the class comment says that is not a layout resource id. So a caller cannot learn which layout to inflate from it, and nothing on the class builds an instance. I want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_login, a null parent and attach false. That needs imports for LayoutInflater, DataBindingUtil and the app's R. I am not reusing layoutId, because it is deliberately 0 and must not be passed as a resource. FrameBinding gets the same helper for activity_login.

This only works if DataBindingUtil can map fragment_login to LoginBindingImpl. A DataBinderMapperImpl that returns LoginBindingImpl for that id is part of this work, so the two must stay in sync. With a null parent, the root's layout params are not applied, which callers should expect. A test should inflate with a real inflater and check the result is a non-null LoginBindingImpl whose stored views are populated.